The login state machine calls the shared server connection by method names that no longer agree with the rest of the client. Other callers clear pending output and touch the connection's fields under different names, so the same operation is spelled three ways. A "reset" that takes a byte argument, used on timeout and failure, also reads like the int-argument call that only clears pending data. The login flow should use the connection's current, consistent method names, so that it builds against the connection class and the timeout, error and failure paths say plainly what they do.

The login code drives TerrainLightMap.connection through several steps. After opening the socket it clears the connection's pending state with clearBuffers(-23731), builds an ActionPacket, hands it over with sendPacket and calls flushOutput(false). The same clear, build, send and flush pattern comes back at steps 8 and 11. When resetCounter goes past the timeout, when a nonzero response code comes back, or when an IOException is caught, it calls reset with a byte argument (-51, 127, -115) and then either retries or drops loginStep to 0.

The trouble is that the connection's API is spelled differently wherever it is used. The world-reset code calls clearState(-23731), and the byte-raster reset calls reset(-23731) with an int argument, for what is the same "drop pending output" operation that this file calls clearBuffers(-23731). The overloaded name reset is the worst of these. With an int it only clears pending data; with a byte it appears to shut the connection's output down on failure. Both callers in the other files are being moved to clearPending along with field names such as inBuffer, currentIncomingPacket, lastPacket and secondLastPacket. So this file has to follow, or it will call methods that no longer exist.

I am using clearPending for the clear step, send for the packet hand-off and closeOutput for the byte-argument reset. That matches the names the other callers now use, and it splits the two meanings of reset apart. Another option is to keep reset and clearBuffers as thin aliases on the connection. I don't want that, because it keeps the ambiguity alive and lets callers drift apart again. The magic arguments (-23731, the various bytes, true or !retry passed to send) stay exactly as they are. Their meaning is unclear, and renaming the methods is no reason to touch them.

Edge cases are mostly about behaviour staying put. closeOutput has to run on all three failure paths, before the retryCount >= 3 check in the timeout and exception handlers, and before ViewState.updateState on the bad-response path. The step-8 block still zeroes inBuffer.position before clearing pending data, and step 11 still passes !retry to send. flushOutput(false) keeps its name and follows every send unchanged. I still need to check that the connection class really exposes closeOutput(byte), clearPending(int) and send(boolean, ActionPacket) with those parameter types. A byte-versus-int overload mismatch would silently pick the wrong method or fail to build.

Other callers of the old names may still be around. I should search the project for the old spellings of these calls and update anything left. A test should pin down three things. A timed-out or failed login closes the connection's output and either retries or returns to step 0 according to retryCount. A nonzero response code resets loginStep to 0 and closes output. Each send at steps 2, 8 and 11 is preceded by a pending-clear and followed by a flush, with the packet bytes unchanged.